The home tab's feed shows each section's products, but a row only opens the product page. Shoppers cannot add a product to the bag or ask to be told when an out-of-stock one is back without leaving the feed. A single product should go straight to the bag, or offer "notify me" when its first variant has no stock. Shades, kits and gift cards should open their pickers. The feed's own side parts also never start when the screen opens: recently viewed products and the free-product event request. Shopping from the home screen depends on both.

Today onViewCreated builds HomeSectionAdapter with only the host and the sections, wires swipe-to-refresh and calls loadInitialData. Each product row's only action is opening its page. Further up, around the recently-viewed code, one handler is built inside a function but never has start() called on it, so its request never goes out. I probably should switch the view setup to initialLoad and also ask GetRecentlyViewedProducts to run, keyed by com.microsoft.clarity.j5.b.c(), falling back to b.d() when that is null. What those two identifiers mean is unclear. I still need to check what initialLoad covers beyond loadInitialData.

For the row button, the adapter is shared and has no fragment context. So I give it an optional callback interface with two operations, add to bag and notify me, and the screen implements them. The adapter already decides which one a row gets. It counts a product as in stock when sugar_type is not 0 or its first variant's inventory_quantity is above zero. It hides the button when no actions are passed in, so other screens that use the adapter keep their current look. Moving the bag logic into the adapter would drag handlers and activity plumbing into a list class, and that is why I avoid it.

In the fragment, an inner class handles the two cases. For sugar_type 0 it starts AddSingleProductHandler with a SingleProduct built from the product id (parsed with toLongOrNull), the first variant's id, quantity 1 and the type. It passes the row's AppCompatImageView, which is why the holder's image becomes that type. Any other type starts ProductHandler with the product handle so the picker opens. Notify me reads the email from SugarPreferencesUser, which may be null for a guest. It then builds a NotifyProduct from title, handle, id and the first variant's title and starts NotifyHandler. A product with no variants passes null ids or titles rather than crashing.

A Robolectric test should launch home as a guest. It should check that the three rails render and that the backend log contains "GET product/recently-viewed" and "POST free-event". Clicking an in-stock single product's row button should add a line to the guest's cart. An out-of-stock one should trigger a notify request, and a kit should open the shades picker.